Several Robolectric test classes each keep their own private copy of the same helpers: one for pressing a remote key on an activity, one for waiting on a toast with given text. The duplication should go, with every test using one shared version from the common test base, and behaviour unchanged.

Right now SettingTest has its own private key(Activity, int) and toast(String). SingleLoginTest has identical copies, and PublisherTest and LoginBaseTest each have their own key. key sends an ACTION_DOWN and then an ACTION_UP KeyEvent and idles the main looper. toast waits through idleUntil, for up to 10000 ms, until ShadowToast.getTextOfLatestToast() equals the text. All of these classes already extend StubTest. So the natural fix is to move both helpers there as public statics and delete the copies, rather than add a separate utility class.

The StubTest versions must behave exactly like the copies, keeping the same key sequence and the same 10000 ms toast timeout, so no test's timing or assertions change. After deleting the copies in SettingTest I drop the now-unused ShadowToast import. KeyEvent and Looper probably stay, since other code there still seems to use them; I should check. Other test classes with their own copies likely need the same cleanup. The existing tests, passing unchanged, are the check.